ConfigStore is imported under misleading aliases across several files. In AppInitializer, StreamingRepository, RemoteDataSource and PushTracker it is called StringUtils, and in SettingsRepository2 and PromoHomeLoader it is called LazyKt. Readers take these names for string helpers or Kotlin internals, so it is hard to see that the code reads configuration. Every file should refer to the configuration store by its real name, and behaviour should stay exactly as it is.

In this file, `config.ConfigStore` is imported as `StringUtils`. The language setup reads `StringUtils.meridianConfig?.defaultLanguage` in three places. The first two set `preferencesHolder.language` and call `LanguageUtil.setLanguage` when no language is saved, and each throws "Configuration fail!" if the value is missing. The third uses the bundled default as the fallback after `initialConfiguration?.defaultLanguage`. The alias makes these look like string utility calls, although they read the app's configuration. The same confusing alias is used in the streaming, remote data and push tracking code, and `LazyKt` is used in the settings and promo code.

The fix is to drop the `as` alias and write `ConfigStore` at each use. I could keep an alias with a better name, but the class name already says what it is, and a plain import lets search and navigation find every use. This is a rename only. The null checks, the thrown `RuntimeException` messages, the fallback order and the duplicated lookup before `setLanguage` all stay as they are.

I need to update every file that uses the alias in the same change. I also need to check that no file still refers to `StringUtils` or `LazyKt` where it meant the config store. If a file imports a real `StringUtils` alongside `ConfigStore`, that import has to stay untouched. Existing tests should pass unchanged. A test would only need to confirm that the default language still comes from the bundled config when no language is saved, and that a missing config still throws "Configuration fail!".